The icon-plus-label row binding still expects TextSelectableListUiModel, but the list UI model it displays is now CommonTextSelectableListUiModel. The base binding and its implementation need to accept and bind the current model so rows compile and render again.

IconLabelBinding declares a bindable mItem field and an abstract setItem, both typed as TextSelectableListUiModel from app.commonlist. IconLabelBindingImpl overrides setItem and casts the untyped variable in setVariable to that type. The row model is now CommonTextSelectableListUiModel, so I switch the import, the field, the abstract setItem signature and the class doc to that type. A plain rename is simpler than keeping an adapter or a shared supertype. Anything that sets the item must now pass the new type, and the cast in setVariable throws ClassCastException for anything else.

In the implementation, executeBindings reads the model through getters: getMainText, getHasIcon, getMainTextMaxLines and getIcon, so it probably exposes properties rather than public fields. The text adapter is now TextBindingsKt.bindText. A null item still binds a null drawable, a hidden icon, null text and a maxLines of 0. A test should check that setVariable accepts the new model, that all four values reach the views, and that null clears the row.